When a route is split into samples, the total can drift from the requested sample count. Rounding can push earlier segments past their share, leaving the last segment a zero or negative count, and a very short segment can round to zero. Every segment should get at least one sample, and the total should stay at the requested count.

At present each non-final segment gets round(samplesNum * distance / totalLength) samples, and the last segment gets samplesNum minus routeSamples.size(). Nothing bounds those rounded values. Several segments rounding up can together use up the whole budget, so the last segment is handed zero or a negative number. A tiny segment can also round to zero, but divideSegmentToPoints still returns at least the start point. So the count I pass and the points I actually get disagree, and the total drifts from samplesNum.

I'll keep the proportional rounding but cap each non-final segment at what remains minus one sample for every segment still to come. Then I wrap every count, the last one included, in a floor of one. Capping keeps the "last takes the rest" rule meaningful, and the floor matches what divideSegmentToPoints returns anyway. One edge remains: when samplesNum is smaller than the number of segments, the floor still forces one sample per segment, so the total exceeds samplesNum. A test should cover that case and one where rounding would otherwise starve the last segment. It should check that every segment is represented and that the total equals samplesNum whenever samplesNum is at least the segment count. This assumes routeSamples.size() counts the samples placed so far, which I should confirm.